The number pad view keeps its Rx subscriptions in a container whose type is named only `a`, from a package `o9`, and registers them through a method called `c`. Nobody reading the code can tell what that type is or what `c` does. The hidden-button handling also calls a visibility helper from the old `presentation.binding` package. I want the number pad, like the PIN and bottom-sheet screens around it, to use the standard RxJava disposable container and the shared view extensions. Its behaviour must stay the same: bubbles, pin filling, shake and button hiding.

Right now `NumberPad` creates `disposables = a()` and wraps every subscription in `disposables.c(...)`. That covers the dot-count stream that rebuilds `bubblesView`, the pin stream that fills the leading bubbles from `numberOfFilledDots`, the shake stream, and each button's `isHidden` stream inside `bindButton`. The hidden handler passes `it ?: false` to `invertedBooleanVisibility` from `presentation.binding`, so a null hidden state counts as visible. Nothing is broken at runtime. The problem is that `a` and `c` are opaque names. Anyone changing subscription handling here has to guess that `c` means add.

The fix is to depend on `io.reactivex.rxjava3.disposables.CompositeDisposable` directly and call `add`. I am doing the same in `PinView`, `BCUiPinFragmentImpl` (where the two-argument `d` becomes `addAll`) and `BottomSheetFragmentImpl`, so the whole UI layer uses one recognisable type. I could alias `a` to a readable name instead. That would still leave a second, unclear container type in the codebase, so switching to the real RxJava class is cleaner.

For visibility I want the setter-style helper from `presentation.extensions`, `setInvertedBooleanVisibility`, next to `dpToPx` and `setBackgroundTintRes`, which this file already imports from there. That matches how `PinView` moves to `setBooleanVisibility` and `setBooleanVisibilityInvisible`. I still need to check that the inverted variant exists in the extensions package with the same meaning: true hides, false shows. It must also keep the same hide mode as the old binding helper. The `?: false` default stays, so null still means visible. Whatever clears or disposes `disposables` elsewhere in the view also needs a look, to make sure it calls something `CompositeDisposable` offers under the new name. Other leftover uses of `o9.a` or the old binding helpers across the module need the same sweep.

A test should drive the number pad and check the behaviour end to end. Emitting a dot count should give exactly that many bubble children. Emitting a pin should fill as many leading bubbles as `numberOfFilledDots`. A shake emission should start the animation. Emitting true, false and null on `isHidden` should hide, show and show the button. Disposing the container should stop further updates.